The model classes under the creator package call their null checks and equality helpers through more than one small runtime shim. TriggerFrequency and Result use runtime.NullChecks and runtime.ConstructorMarker, while TriggerEvent and ProjectData use intrinsics.NullChecks and intrinsics.DefaultConstructorMarker, with different method names for the same job. These shims duplicate what the Kotlin standard library already provides, and having two of them means two places to keep in step. The model classes should all rely on the standard Kotlin JVM helpers, with no change to their null-parameter, equality or parcel behaviour.

Right now TriggerFrequency imports runtime.ConstructorMarker and runtime.NullChecks. It calls NullChecks.isEqual in isPersistent and equals, and NullChecks.requireParameter in writeToParcel and createFromParcel. The TriggerFrequencyCreator has a public constructor taking a ConstructorMarker that just delegates to the private no-arg one. Other model classes do the same jobs through a second shim, intrinsics.NullChecks, which has its own method names: checkParameter and areEqual. Keeping two homegrown helper packages with different vocabulary for identical semantics is the whole problem. Nothing in this class is functionally broken.

I'm pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I could instead unify on one of the existing shims, but both packages duplicate helpers that the Kotlin stdlib already ships. Using the stdlib removes the need to maintain either one. The mapping is direct. isEqual becomes Intrinsics.areEqual, which is null-safe equality. requireParameter becomes Intrinsics.checkNotNullParameter, with the same parameter name string "parcel". The marker type on TriggerFrequencyCreator's constructor becomes DefaultConstructorMarker.

For edge cases, isPersistent still short-circuits on a null type before comparing. It would stay correct even without that guard, since areEqual tolerates nulls on either side. equals still compares only the type field. writeToParcel still writes exactly one string, matching the Parcel constructor. The one behaviour I should confirm is the exception that checkNotNullParameter throws on null. Callers that catch a specific type from the old requireParameter probably don't exist, but it's worth a quick search.

The same swap has to happen in Result, TriggerEvent, ProjectData, and any other class still importing from runtime or intrinsics. Every caller of the Creator or Result marker constructors must pass a DefaultConstructorMarker, usually null. Once nothing references the old shim packages, they can probably be deleted, and the build needs kotlin-stdlib on the classpath. Tests should pin down that two TriggerFrequency instances with equal or both-null types are equal. They should also check that isPersistent is true for the four listed types and false for null or any other value. A parcel round trip should preserve the type, and passing a null parcel to writeToParcel or createFromParcel should still throw.